When a user enters an email on the provide-email screen and the save fails, the cached profile still keeps the unsaved address. Other screens then show an email the server never accepted. The cached profile should change only after the server confirms the save, and it should then hold the profile the server returned.

Right now saveProfile passes the profile it receives to updateProfile, which writes the typed email into it. It then pushes that same object. That profile is probably the instance held in DataCache, so the edit lands in the cache before the request goes out. If the push fails, onError only clears the spinner and the cache keeps the unsaved value. I could try to undo the edit in onError, but then I have to remember the old value and every failure path has to roll back. It is simpler to never touch the cached object.

I will make a deep copy with a Gson round trip through a TypeToken of Profile, apply updateProfile to the copy, and push the copy. In onNext I will post the returned profile to DataCache, so the cache takes the server's version rather than our local edit. Gson copying depends on Profile serializing cleanly, which still needs a check for transient or non-serializable fields. A test should show that after a failed push the cached profile's email is unchanged, and that after a successful push the cache holds the returned profile.